When the publish-project screen is recreated, for example after a rotation or after the process is restored, a second copy of the Flutter publish fragment appears on top of the one the system brings back. The screen should show exactly one copy, however many times it is recreated.

In onCreate, PublishProjectActivity sets the activity_card layout and hides the toolbar. Then it always begins a FragmentTransaction that adds FlutterPublishProjectFragment.newInstance() into R.id.frame_layout and commits it. On first launch that is correct. On recreation, though, the fragment manager has already restored the previous fragment into that container from saved state. The unconditional add then stacks a second instance in the same frame layout, and each further recreation adds one more.

The fix I want is the standard one: add the fragment only when savedInstanceState is null, and let the fragment manager handle restoration otherwise. Switching to replace would also remove the duplicate, but it throws away the restored fragment and its state on every recreation. Looking the fragment up by id before adding would work too, but it is more code for the same result. The layout and toolbar setup stay outside the check, because they must run every time. A test should recreate the activity and check that the container holds exactly one FlutterPublishProjectFragment.